The types behind this screen-host composition carry vague names. `ColorPair` is really the selection colour and its faded copy. `ContentBlock` is the themed content lambda. Rename them to say what they are so the composition code is easier to follow. Behaviour must stay exactly the same.

Today the host reads the remembered value from the composer. It builds a new `ColorPair` when `e` is set or the cache is `ComposerEmpty.marker`. That pair holds `colorLong` and `ColorMath.withAlpha(0.4f, colorLong)`. The host then casts the cache back to `ColorPair` and wraps a `ContentBlock` in `ComposableLambdaFactory.create` with key -1750539308. Neither name says what the type is for. The pair is the selection colour and its 40%-alpha copy, so I'll call it `SelectionColors`. The lambda renders the themed content under the provided locals, so `ThemeContentBlock` fits. Matching renames go into the navigation lambdas next door, such as `MenuKeyHandler` and `KeyEventHandler5`.

This is a rename only. The constructor arguments, the `(byte) 5` tag, the lambda key and the remember/update logic all stay as they are. Both the construction and the cast must move together, or the remembered value will fail its cast. Other places that build or cast these types probably need the same rename, and I still need to check them. A test should confirm the remembered colours are unchanged: the second value should still be the 40%-alpha copy.